The test classes' Javadoc comments open with short codes such as "C7", "C9" and "C7 / D2". GameJobsTest, and the other job test classes, carry them too. The codes point to an outside item list that readers of the code don't have, so they add nothing and can confuse. The comments should say in plain words what each class or test covers, with the codes left out.

In GameJobsTest the class comment reads "C7 coin pusher, C8 shooting machine, C9 race betting", and several method comments start with "C9:", "C7:" or "C7 / D2:". The codes label a numbering scheme that nothing in the code defines, so a reader gains nothing from them. The other job test classes follow the same pattern: Home, Profile, Shop, Room and Link. Their comments use B-, E-, F-, G- and "Issue 20" labels. I want them all cleaned the same way so the style stays uniform.

The fix is to remove the prefixes and keep the descriptive text as it is, except where a phrase needs rewording. Where a sentence then starts with "the", I capitalise it, for example "The race screen…" and "The pusher's charge sheet…". In RoomJobsTest, a phrase like "C6 in the room:" needs a light rewording so that "in the room" still reads well, and "C3 hold:" becomes "Hold:". I am not renaming tests or changing assertions, because the behaviour is already described in the prose. No new test is needed; the existing suites should still compile and pass unchanged, since only comments are touched.